ActionNode does not compile against the current scene2d-based code. It still refers to the old global sound handle and to a Delay type. Update it so delayed actions and their sound cues build and run with the rest of the animation package, the same way the other action classes now do.

Right now ActionNode plays its sound through Globals.handles.game. It also types the delay step from Actions.delay as Delay. Neighbouring code in the package plays sounds through Globals.StageHandles.game instead: the new SoundAction does this, and so does GameScreen's pair-matched handler. The action factories, such as RotateToAction, now return and use libGDX's scene2d Action and Actor types. ActionNode's target is a scene2d Actor, so the file needs the Action and Actor imports from com.badlogic.gdx.scenes.scene2d.

I'll declare the delay as the general Action type rather than a specific delay subclass. That is the type the sequence stores, and it matches the return type the other factories use, so nothing hangs on a concrete class. The rest stays as it is: the delay > 0 check and the soundId >= 0 guard, and the stopSoundTask runnable keeps its role with only its sound handle changed. A test should check two things. First, with a positive delay, the sound fires only after the delay when soundId is non-negative. Second, with soundId of -1, no sound is queued at all.